The "this month" rolling view on the main screen has no pager adapter wired up when it is constructed, so its auto-rolling pages cannot be shown. The view needs to get its pages from the fragment that hosts it, so the monthly audiobook carousel displays reliably.

Right now ThisMonthView takes only a Context. Its init block inflates AutoRollingBinding2 and adds the root view, but never creates the pager adapter. Since an InfinityViewPagerAdapter is built from a Fragment, the view has nothing to build it from. The view also has a baseActivity property, which a FragmentActivity-based adapter could use, but pages are ThisMonthPagerFragment instances that probably belong to the hosting fragment's child fragment manager. So I want the Fragment passed in directly.

I'll add a Fragment parameter to the protected constructor and assign adapter = InfinityViewPagerAdapter(fragment) in init, after inflating. Every place that creates ThisMonthView, probably a factory or companion method, has to pass the fragment, and the Fragment import needs checking. onClear and any later code that reassigns the adapter still need a look so the instance isn't replaced or leaked. A test should confirm the adapter exists right after construction.